Several UI test helper classes each keep their own copy of three steps: tap a control only after it has been laid out, find the message box on top, and confirm it. These copies drift apart and make tests harder to read. The trade-cancel test and the others should use one shared version.

The trade-cancel test currently leans on JmtSteps: tapWhenShown to hit m_exchang_close, box to fetch the question box, and confirm to press 确定. ForgeHelper and Clan have near-identical confirm/messageBox/tap helpers. The differences between them are small but real. Clan's box takes the last DWMessageBox, while ForgeHelper's messageBox takes the first. ForgeHelper waits 3000 ms and then 300 ms for the fade. The cleanest fix is to make GameHost own these steps. tapOn itself should wait for a nonzero show width, so every tapOn gets the "when shown" behaviour. GameHost also gets messageBox, which returns the topmost box, meaning the last one in controls(). And it gets confirm, which throws if no box appears instead of tapping null.

In this test, that means calling host.tapOn, host.messageBox() and host.confirm() directly. The rest stays the same: the assertion on the "你确定要取消与对方的交易？" text and the 16031 request. JmtSteps' own helpers probably become unused and need a look. The test should still pin the cancel prompt text, the rival id in request 16031, and that m_exchang_frame is cleared afterwards.